The teardown in FloatingWindowManager resets the shared state in two places, once at the end of the try and again in the catch. The two copies can drift apart. The state should be cleared exactly once, whether or not removing the views succeeded.

Right now the method removes the floating views inside a try. Then, still inside it, it nulls mWindowManager, floatingArea and instance and calls closeVideo(). The catch prints the stack trace and repeats the same four steps. The copies already differ a little: the try guards instance with a null check and the catch does not. There is also a subtle double run. If closeVideo() itself throws inside the try, the catch calls it a second time. I want one cleanup path that runs after the try/catch on both the success and the failure route. I'll move the existing comment with it and say there that clearing happens regardless.

One consequence is that closeVideo() no longer sits under the catch, so anything it throws now reaches the caller. I still need to check whether closeVideo() can throw and whether callers tolerate that. A test should make view removal throw and then assert that mWindowManager, floatingArea and instance are null and that the video was closed once. A second test should do the same for the normal path.